Several camera screens each build their own list of permissions to request before taking a photo: the camera permission plus storage write access below API 29. The copies are identical but live apart, so a change to that rule must be made in every screen and can drift. One shared definition of which permissions a photo needs is wanted.

In CpWebViewActivity, cameraPermission checks for API 23 or later and builds an array inline. Below Build.VERSION_CODES.Q it holds CAMERA and WRITE_EXTERNAL_STORAGE, because the photo goes to the external storage root. From Q on it holds only CAMERA. The array is spread into requestEachCombined. The same rule is copied into ApplicationFormActivity, CreateBaseInfoActivity, CpCertLicenceActivity, MyResumeInfoActivity, PaMineFragment, PaMessageDetailActivity and PaMyResumeInfoActivity. PaMyResumeInfoActivity even uses raw strings and the literal 29, which shows how the copies drift.

I'll move the rule into a static cameraPermissions() on AppUtils. AppUtils is a Java class that already holds app-wide helpers. It returns a String[], so the Kotlin callers can still spread it with *. Each screen then calls that and drops its own explanation of the storage permission, since that explanation moves to the helper. Here the only extra step is importing AppUtils. The SDK 23 guard and the throttle and subscribe handling stay as they are. A test should check that the helper returns both permissions below Q and only CAMERA on Q and above, with the boundary exactly at Q.